When a standard application's schema is assembled for a deployment environment, the pinned standard version is returned without any check against the metadata JSON schema. The tenant metadata merged into it is not checked either. Tenant deploy records are also still selected by the old tenant custom type rather than the integrated-tenant type that tenant apps now carry. The deploy-side read should pick up integrated-tenant deployments and should validate both the standard and tenant metadata it reads. Otherwise malformed or mis-scoped metadata reaches deployment unnoticed.

Today the deploy-side method looks up the standard app's deploy detail for the environment and pins the schema context to that deploy version. It then calls jsonSchemaVersionService.getSchemaAppData. If the metadata type is one that carries tenant data, it filters the environment's deploy details for AppCustomType.TENANT. For each of those it queries tenantJsonSchemaVersionService.getSchemaAppData with the tenant's own app id and deploy version, and merges the result into the standard response in place, in deploy-record order. None of this data passes through a validation step on this path.

The publish path and the multi-tenant merge service are moving to AppCustomType.TENANT_INTEGRATED and to getSchemaAppDataWithValidate. This method has to follow, or deployment will diverge from publishing. A leftover TENANT filter would probably find no tenant records once tenant apps carry the integrated code, and tenant metadata would silently vanish from the deployed schema. MetadataSchemaManager.validate now takes Object and gains validateTenant using the same schema, so the validating readers on both the standard and tenant services can be used here directly. I prefer calling those readers over adding a local validation call after each read, because the rule then stays in one place across publish, merge and deploy. The tenant-type check also moves from the getTypesHaveTenant() getter to the TYPES_HAVE_TENANT constant, in both this method and the real-time method above it, which keeps its empty tenant branch.

For edge cases, a failed validation should come back as an unsuccessful response. I still need to look at how mergeTenantMetadata behaves when tenantResponse.getData() is null after a tenant validation failure. The loop does not check tenantResponse.isSuccess() before merging, so a failing tenant may be merged as empty or cause an error. That is not something to rely on. A failing standard response likewise flows into the merge through response.getData(). Non-tenant types skip the tenant loop and return the validated standard schema as read.

Tests should pin down three things. Only TENANT_INTEGRATED deploy details contribute tenant metadata. Each tenant query uses that tenant's appId and deployVersion. Invalid standard metadata yields a failed response instead of raw data. I also want to confirm that the repackaged IAppEnvDeployDetailExService import and the renamed getDeployDetailsByStdAppIdAndEnvId are picked up by whatever supplies appEnvDeployDetails here.